The pick editor's test coverage is thin and brittle. The existing save test asserts a hard-coded item count of 3. That only holds if the fixture's E_PICK node starts with exactly two items, so any change to the fixture breaks it for no real reason. Nothing checks the copy/paste buttons or the bulk "load from text" dialog of the pick screen either. We want tests that stay valid when the fixture changes and that prove copied, pasted, edited and text-loaded pick items survive a save.

In pickItemsAreSaved the test opens the E_PICK node in a PickUiView, edits the description, presses the add button, leaves, and then checks that the record list has exactly 3 entries. The literal 3 quietly assumes a starting size of 2. I'll read the record count from data.getDesignerObject(ID, 1, PickData.class) right after opening the node, before any edits, and assert before + 1. That ties the check to what the add button did rather than to the fixture's contents. I'm not changing the fixture to match, because the point is to stop coupling the test to it.

For the new scenario I use the same helpers: open, edt, waitFor, find, click and leave. On the EDT I select row 0, press copyButton, select row 1, press pasteButton, and then set value 9 and text "Nine" on row 1 through pickItemTableModel. Selecting row 1 assumes the fixture has at least two rows; it probably does, but it's worth checking. The load button opens a modal LocalClipBoardDialog. Clicking it directly on the EDT would block there, so I trigger it with invokeLater and then wait until a JTextArea whose window ancestor is that dialog shows up. I fill in two lines, "7 Seven" and "8 Eight", and click OK.

After leaving, the saved pick should have before + 3 records, one from the paste and two from the text. Checking the size alone could pass even when the wrong rows were stored. So I also assert that a record with value 8 exists, which shows the text load parsed the values. I also assert that the value-9 record's getPickText(1).getPlain() is "Nine", which shows the edits made to the pasted row were kept and not lost to the copy.